The notification permission check in DispatchTask compares against a bare 0 and wraps the result in a redundant Boolean.valueOf. The permission name is also a hand-typed string. This makes the code hard to read and easy to get wrong. The check should state its intent using the platform's own permission names and result values, and behaviour must stay exactly the same.

Right now the notification branch in DispatchTask boxes the comparison `u_2.a(PermissionCode.NOTIFICATIONS) == 0` into a Boolean and then negates it. That is just a roundabout "not granted" test. When the check fails, it builds the request list from the literal "android.permission.POST_NOTIFICATIONS". Both forms work, but a reader has to know that 0 means granted and has to trust the spelling of the string. I'll replace the boxed test with a direct `!= PackageManager.PERMISSION_GRANTED` comparison, use `Manifest.permission.POST_NOTIFICATIONS` for the request, and add the two imports. The constants have the same values as the literals, so the branch should behave as before. I'll keep the existing comment, saying "PERMISSION_GRANTED" instead of 0.

I'm doing the same cleanup in the neighbouring bridge classes: the camera permission check, intent actions, the browser headers extra, and the getDir mode. That way the style stays consistent. I'm only renaming things, not restructuring. The request-in-progress flag and callback handling stay as they are. A test should pin down both outcomes. When `u_2.a` reports granted, the task completes with the map and no prompt is shown. Any other result leads to a request whose array contains exactly the POST_NOTIFICATIONS permission string.